The ads test class has two player tests that overlap with others and depend on fragile dialog internals. One loops over a fixed list of interstitial networks, opens the player's episode dialog, clicks its second child and waits for "The Letter" to play. The other checks that the player starts its ad networks once when the first title ends, then repeats that same episode pick. Both should go, so that the suite states each player behaviour once and stops breaking whenever the dialog layout shifts. No production behaviour should change.

theEpisodePickedInThePlayerPlaysAfterEachInterstitial walks a hard-coded list: AppLovin, Vungle, Ironsource, AppNext, StartApp, Admob, Facebook, Appodeal and Auto. For each one it sets interstitialAdNetwork, opens episodesButton and waits for ShadowDialog to show. It then reaches into the dialog's content view, clicks child index 1 and waits until currentMedia.episodeName is "The Letter". Right below it, thePlayersEpisodeRowsPlayAfterEachInterstitial checks that episodes play after an interstitial, but it loops over the shared ALL array. The first test probably adds nothing over the second, and its own network list can quietly drift away from ALL. Its lookup by child index ties it to the dialog layout, not to the behaviour it is meant to check.

thePlayerStartsItsAdNetworksOnceWhenTheFirstTitleEnds configures StartApp as adProvider with UnityAds as the interstitial network. It calls end(player), asserts adsInitialized, and checks that startAppAd changed. Then it seeks to 0, ends the title again, and checks the instance stays the same. Its tail repeats the same child-index episode click. I am removing the whole test rather than keeping only its init-once half. Before I do, I still need to check whether another test covers ad-network initialization when a title ends. If none does, that is a coverage gap, and I should note it.

Nothing outside this test class changes. The helpers at the bottom (settings, plus, player, end, INTERSTITIALS) are still used by the remaining tests. Once both tests are gone, I will check whether ShadowDialog, ViewGroup and EasyPlexMainPlayer imports are still referenced, and drop any that are not. Afterwards the episode-after-interstitial behaviour is pinned by thePlayersEpisodeRowsPlayAfterEachInterstitial over ALL. I will run the class to confirm it still passes.